The shared base activity's generated injection code no longer lines up with the rest of the app. It reads dependency providers under names the app-level dependency container no longer uses. It fills fields on BaseActivity that no longer match what the activity declares. It also injects the checkout payment presenter where the activity now needs the MasterPass manager. The splash and checkout activities have already been brought in line. Until the base catches up, the build breaks and every screen built on BaseActivity misses its company store, deep-link handling and MasterPass support.

Right now the inject path in Hilt_BaseActivity casts the generated component to ActivityComponent and pulls its appDependencies. It then reads three things from them. The first is companyStore, read through a provider field that lacks the Provider suffix. The second is deepLinkHandlerProvider, and the third is checkoutPaymentPresenterProvider. The results go into activity.companyStore, activity.deepLinkHandler and activity.checkoutPaymentPresenter. The neighbouring generated bases for SplashActivity and CheckoutActivity now read companyStoreProvider, deepLinkDispatcherProvider and masterPassManagerProvider from AppDependencies. They assign into deepLinkDispatcher and masterpassHelper. So the base is the odd one out, and it probably no longer compiles against the updated container and BaseActivity.

The fix is to use those same provider names and field names here. The deep-link object is still typed as DeepLinkHandler even though its field and provider now say "dispatcher", so I keep that cast. The payment dependency changes type as well as name, from CheckoutPaymentPresenter to MasterPassManager, so the import changes with it. I could add aliases on AppDependencies to keep the old names working. That would leave two spellings for one binding and diverge from what the splash and checkout bases already do, so I follow their pattern.

The ViewModel factory path has the same kind of drift. getDefaultViewModelProviderFactory resolves ViewModelEntryPoint through GeneralUtils.resolveComponent. It should resolve ViewModelComponent instead, then cast to ActivityComponent and call createViewModelFactory as before. The requireNonNull on the default factory and the DelegatingViewModelFactory construction stay as they are. GeneratedComponentManager should come from dagger.hilt.internal rather than the componentmanager package. The rest of BaseActivity's declarations, and any other subclass-specific bases, still need a look to confirm they use the new field names.

Subclasses such as SplashActivity and CheckoutActivity assign the same base fields in their own inject. I'm not changing the ordering or the once-only injection guard, so that overlap behaves as it did. A test should check several things after an activity based on BaseActivity is created. It should confirm that companyStore, deepLinkDispatcher and masterpassHelper are non-null. It should confirm that masterpassHelper is a MasterPassManager. It should also confirm that getDefaultViewModelProviderFactory returns a DelegatingViewModelFactory without throwing.